In CellFormat, the local variables that hold a BorderStyleImpl are still named as if they held numeric indices. They are called dstIdx in oldAPI2BorderStyle and newIdx in getBottomBorder, getLeftBorder, getRightBorder and getTopBorder. These names are misleading. A reader expects an int index but finds a border style enum value, which makes the old-API conversion code harder to follow. The locals should have names that say what they hold. The behaviour of these methods, including the fallback to BorderStyleImpl.NONE for unknown old indices, must stay exactly as it is.

Today oldAPI2BorderStyle looks up the BorderStyleImpl for a short old-API index in OLD_API_2_BORDER_STYLE, casting it to an int first. The result goes into a local called dstIdx, and the method returns NONE when the lookup gives null. The four edge getters each pull a style from m_border.getStyle for their edge constant: BorderFormat.eBorderBottom, eBorderLeft, eBorderRight or eBorderTop. Each stores it in a local called newIdx and passes it to borderStyle2OldAPI. In every case the value is a BorderStyleImpl and not an index. The names probably come from a time when the style was stored as a number. They now point the wrong way and make it look as though an index is being turned into another index.

I am renaming each of these locals to borderStyle, which matches the type and role of the value. I could instead inline the lookup into the return expression, and in the getters that would read fine. But oldAPI2BorderStyle uses the value twice, for the null check and for the return, so it still needs a local. Using the same name everywhere keeps the five methods uniform. I am not touching the method signatures, the parameter nBorderIndex, the map, or borderStyle2OldAPI. Only names that are local to each method body change. Callers and any other files need no edits, and no accessor or public method changes shape.

There is no behaviour change. Null still maps to BorderStyleImpl.NONE, and each getter still reads the same edge constant. A test, if one is added at all, should only confirm that nothing moves. It should check that an unknown old index gives NONE and a known one gives its mapped style. It should also check that each of getBottomBorder, getLeftBorder, getRightBorder and getTopBorder returns the old-API value for the style set on its own edge.